The restore-verification screen's confirm action refers to view IDs in the confirmation layout that no longer match the binding, so the project does not compile. The action should again hide the keyboard and submit the code the user typed, using the layout's current view names.

In the dispatcher, case 16 casts the target to RestoreVerifyFragment and its viewBinding to FragmentConfirmBinding. It takes the window token from rootLayout to hide the soft keyboard. It then calls presenter.verify with login, email, hash and the text of otpView. The confirmation layout's views now appear to be named rootView and codeOtp, so the generated binding probably no longer has rootLayout or otpView and those references fail. The ban dialog listener is being renamed the same way to reasonLayout, isPermBlocked and similar, so this looks like a layout ID rename across the project.

I am only changing the two property names. The verify arguments and their order stay the same, and so do the non-null assertion and the cast. The VerifyFragment branch in the else case probably uses FragmentConfirmBinding too and still needs checking. A test should confirm that confirming the restore screen sends the typed code to verify and hides the keyboard.